The activity code still casts every findViewById result to RelativeLayout, ListView or LinearLayout, even though the views are assigned to fields and locals of those exact types. The casts are noise and lint flags them as redundant. The wanted outcome is call sites with no casts and the same views found.

In cartoonlistActivity the relativeLayout field is filled with an explicit (RelativeLayout) cast on findViewById(R.id.listLayout), and listView with a (ListView) cast on findViewById(R.id.listView). CartoonActivity does the same with its LinearLayout pageLayout. Newer Android framework APIs declare findViewById as generic and infer the view type from the assignment target, so these casts repeat what the target type already says. Dropping them changes no behavior. The inferred cast still happens, so a wrong layout ID still fails with a ClassCastException at runtime, just as before.

I'm only removing the casts rather than switching to view binding, which would be a larger structural change. This depends on the project compiling against an API level where findViewById is generic, and I should confirm that in the build configuration. The comment about calling this after setContentView still holds. No new tests are needed. The existing screens should simply inflate, and the list should populate as it does today.